Tapping the CRM row in the overlay does not behave correctly. When the CRM state is enabled and exactly one call has been recorded, the row should open the CRM with the latest status message. In every other case it should show the row's state message instead. Today the row follows the old names for the state and call-count fields and for the launcher, so the tap is wired to the wrong behaviour.

Right now the task checks `rowCrm.state.active` and reads `owner.callCount`. If that count equals 1 and `lastStatusMessage` is non-empty, it calls `CrmLauncher.INSTANCE.launchCrm`. Otherwise it calls `rowCrm.performAction()`. The surrounding code uses different names: the state flag is `isEnabled`, the count that matters is `lastCallCount`, and the launcher is `CRMLauncher` with a `launchCRM` method. So I'm updating this task to match those names. I'm keeping the same branching: launch only on exactly one call with a non-empty message, and fall back in every other case. The comment already says that zero calls or several calls go to the row's own handling.

For the fallback, the row should display its state message instead of running a generic action, so I'm switching to `showStateMessage()`. I'm keeping the null checks and the uninitialized-property throw for `rowCrm` as they are. I still need to check the other places that reference the old names.

A test should cover three things. With the state enabled, one call and a message present, the launcher gets the context and that message. With zero or two calls, an empty message, or the state disabled, `showStateMessage` runs and the launcher is not called.